The career multitray list has several reliability problems. When the system recreates the fragment, for example after a configuration change or process restore, it crashes because the fragment cannot be instantiated without a context argument. A failed request leaves the pull-to-refresh spinner and the loading view showing indefinitely. After a pull-to-refresh, paging continues from the old page number instead of restarting, so pages are skipped or duplicated. Clearing the lists on refresh also leaves the adapter briefly out of sync with its data. The list should recover cleanly in all of these cases.

Right now the only constructor takes a Context and stores it in mContext. The framework recreates fragments through a no-argument constructor, so restoration fails. I'm adding an empty public constructor. Then mContext can be null, so when the view is first inflated (inside the null == mainView branch) I fall back to getActivity(). I'm not passing the context through a Bundle because a Context can't go in one, and the activity is available at that point anyway. I should still check whether anything reads mContext before onCreateView runs.

In the response handler, a clean load clears the ID lists (scheduledId, abTeamId, abTeamTacticsId) but never tells commonAdapter about it, so the ListView can hold stale counts until the later notify. I'll notify right after clearing. The page counter currently moves to pageNum + 1 on every non-empty page. On a refresh the counter may already be far along, so the next load-more asks for the wrong page. Once a clean load returns data, the next request should be page 2, because the clean load fetched the first page. An empty result still sets pageNum to pageMax, which stops further paging.

onFailure currently only prints the trace and shows a message, except for a non-connection failure with no JSON body. I'll call lvMultitray.onRefreshComplete() and dismissLoadingView() there, the same way the success path does. Tests should cover: recreation with no arguments, the spinner clearing after a ConnectException, and refresh followed by load-more requesting page 2.